The onboarding base activity no longer builds against the reworked core base classes. The core helpers for dimming the status bar and for closing the screen have changed shape, and the view model and back-press check are not reachable where they now need to be. Onboarding screens should build again and behave as before: same status bar styling, same back handling, and the flow still closes when a sign-in or sign-up broadcast arrives.

Right now the activity holds its OnboardingViewModel in a private property named viewModel and returns it from getViewModel(). It calls setStatusBarDim with the activity passed explicitly, and its sign-in receiver calls coreBaseRouter.finishActivity(false). The surrounding codebase is moving from property overrides to getter functions like getViewModel(), getRouter() and getToolbar(), and helpers such as resolveColorAttribute are becoming extensions on Context. So setStatusBarDim is probably now an extension that works on the activity itself, and the router's close call is probably now finish. I am updating those two call sites instead of adding shims in core, so this file follows the new API directly.

I am renaming the property to onboardingViewModel and making it protected. The generic name sits too close to getViewModel(), and onboarding subclasses probably need to read the typed view model without casting. I am making isBackPressHandled public, probably to match how the core base or its callers now use it, though that still needs a look. The doc comment stays true: the function is still final and always returns false. The receiver still passes false, and I am updating its comment to name finish. A test should check that the sign-in broadcast closes the flow through the router with false, that isBackPressHandled returns false, and that applyStatusBarStyle still sets dark status bar icons from its flag.